SysInfoAdapter, the system-notice list adapter, refers to BaseQuickAdapter's features through unclear short names: the interface e_2 and the call v(...). It should use the library's real named API, the same as the other list adapters. Load-more paging and child-view click registration must keep working.

Right now SysInfoAdapter implements com.chad.library.adapter.base.m.e_2. In its constructor it calls v(R.id.ll_item_star_rview, R.id.stv_star_states_tip). The comment there says this call registers those child views so taps reach the item child click listener. The names tell a reader nothing, and they probably won't resolve against the library's public API. The sibling adapters (StarAdapter, FansAdapter, OrderListAdapter, CpsOrderAdapter and others) are moving to com.chad.library.adapter.base.module.LoadMoreModule and addChildClickViewIds, so this one should match.

The fix is to swap in those names. I'm keeping the fully qualified interface name, which avoids touching this file's imports, and keeping the same two view ids in the same order. Some siblings also rename M to convert and V() to getContext(). This adapter's convert override still needs a look for the same kind of rename. A check should confirm that the adapter compiles, that load-more attaches, and that tapping either registered child view still fires the child click listener.